Timestamps from the very first moments of today, such as exactly midnight or anything in the first second, are shown as if they were from an earlier day, with day and month instead of the hour:minute format. Any time from the start of today onward should display as hour:minute.

HumanDate picks its format by comparing mDate against the start of today from getTodayStart(). That method builds a GregorianCalendar for now and zeroes hour, minute and second, but leaves milliseconds untouched, as a comment there admits. So the boundary actually sits somewhere inside 00:00:00, and anything before it falls into the "this year" or "older" branch. On top of that, the check uses after(), which is strict. Even a correct boundary would send a timestamp of exactly midnight to the earlier-day formats.

I'll clear MILLISECOND in getTodayStart() and drop the comment. I'll also change the comparison to !before(vToday) so the boundary counts as today. Fixing only one of the two would leave exactly 00:00:00.000 misclassified. Tests should cover midnight exactly, a time in the first second, and the last millisecond of yesterday, which should still get the day-and-month format.